The main activity calls framework and library APIs through short, unclear names: `e()`, `l()`, `S()`, `c()`, `a(...)`, `b(...)`, and a dialog type `d_2`. These names don't match the support library, Firebase, or drawer-toggle APIs the file imports, so the activity is very hard to read and probably won't build against those libraries.

The activity should call those APIs by their real public names and behave exactly as intended: the drawer, back handling, fragment navigation, ads, rating prompt and remote-config checks should all work as before.

Right now the activity reaches almost everything through one- or two-letter calls. The same name means different things depending on the receiver. In the nested fragment, `l()` returns the host activity. In the activity itself, `l()` returns something with a `d(true)` call, which can only be the action bar. On a transaction, `a(...)` is used for the transition, for adding a fragment and for committing; `b(...)` is used for replacing. On a manager, `b()` returns the back-stack count. None of this can be checked against the support library, and a reader cannot tell what the code intends.

The fix is to map each call to the real API by looking at its receiver and its arguments:
- `e()` on the activity is `getSupportFragmentManager()`.
- `e().a()` is `beginTransaction()`.
- `e().c()` returns a fragment list, so it is `getFragments()`.
- `S()` on a fragment is the visibility test.
- The overridden `b(Bundle)` that calls `super.b` is `onActivityCreated`.
- On the drawer toggle, `c()` is `syncState()`, `a(boolean)` is `setDrawerIndicatorEnabled`, and `b()` is `isDrawerIndicatorEnabled()`.
- `FirebaseMessaging.a().a(true)` becomes `getInstance().setAutoInitEnabled(true)`.
- `FirebaseRemoteConfig.c().a(key)` becomes `getInstance().getBoolean(key)`.
- The dialog field's type becomes `android.support.v7.app.AlertDialog`.

I'm choosing a straight rename over restructuring. The fragment flow, the drawer logic and the null check on the fragment list all stay the same, so behaviour should not drift.

Two renames depend on other code, not on the libraries, and I need to confirm them before relying on them. The first is the back-press hook on `BackPressListener`. The activity should call `onBackPressed2()`, so I have to check that the interface in `app.ui.callback` actually declares that name. The new editor fragment implements that interface. The second is the rating state. I want `RaterState.requireInstance()` instead of `getInstance()`, which probably fails loudly if the state was never set up. I need to confirm it exists and that `RaterState` is initialised before these navigation methods can run.

Several edge cases need care:
- `getFragments()` can still return null, so the early return or `super.onBackPressed()` fallback must stay.
- Each listener loop walks the fragments in reverse and acts only on non-null, visible fragments. Using `isVisible()` rather than `isAdded()` matters here, because fragments hidden under a replace should not get back presses or focus events.
- In `onBackPressed`, the first visible listener wins. If it reports that it did not handle the press, the activity falls back to the default.
- `onActivityCreated` in the nested fragment casts `getActivity()` to `MainActivity` and to `BaseActivity`. That cast is only valid while this fragment lives in this activity.
- `updateDrawerIndicator` must compare `getBackStackEntryCount()` against zero, as it does now, so the indicator turns off exactly when something is on the back stack.

Transactions keep their shape. The background search fragment, the photo mixer and the share fragment are each replaced into `R.id.root_layout` with their tags and the open transition. The last two are added to the back stack under their tag names. The default fragment is added to `android.R.id.content` only if no fragment tagged `defaultFragment` exists yet. The interstitial is still attempted only when the remote-config flag for the fifth key is true. `recordCompletion` still gets `true` for the two mixer paths and the `shownAd` result for the share path.

A test should first check that the activity builds against the declared libraries. Beyond that, it should confirm:
- Opening the mixer pushes a back-stack entry and disables the drawer indicator.
- Popping back to an empty stack re-enables the indicator.
- A back press goes to the topmost visible `BackPressListener` and falls through to the default when that listener declines.
- Focus and system-UI visibility changes reach only visible listener fragments.
- Rotation restores `mDrawerIndicatorEnabled` from the saved state instead of re-adding the search fragment.